When an image item in a recycled list row cannot open its encrypted file, the row keeps the previous item's image, its tap-to-preview listener and its theming. The failing item should show no image, and tapping it must not open another item's preview.

In `bind`, opening the reader from `fileVault` sits in a try block. When `openReader` throws, the catch logs through `Logger.e` and then returns early. The early return skips the Glide load into `binding.image`, the `setOnClickListener` that calls `onPreviewClicked`, and whatever theming follows. So a recycled holder keeps the bitmap and listener from the item it showed before, and a tap previews the wrong file. The existing comment admits this.

I will drop the early return. After a failure `stream` stays null, and the rest of `bind` runs as usual. Glide gets a null model, which should clear the view, probably to a placeholder. I prefer this over resetting the view by hand inside the catch, because one path then binds every field. The click now goes to `onPreviewClicked` with the failing item's own data, and that method probably needs checking for how it handles a file that will not open. The comment must change to match. A test should bind a good item, then rebind the same holder with an item whose open throws, and check that the image is cleared and a click targets the new item.